The common point API has two faults. A response whose resultCode header is "0" is treated as success even when the HTTP status is an error, and the code then reads the body. A failed operation-card update retries forever with no limit. Error responses should go down the error path, and a card-update failure should reach the caller as a normal error instead of flooding requests.

In the onResponse handler of CommonPointAPI, the branch is chosen only by the resultCode header. An HTTP error response that carries resultCode "0" therefore goes into the success path. That path checks body.result.status.errorCode and then keeps going on response.body(). With Retrofit, an unsuccessful response probably has a null body, so this either crashes or misreports the result. I'll require response.isSuccessful() together with the header check. Error statuses then fall through to whatever failure handling comes after that branch, which I still need to look at to confirm it covers them properly.

The second fault is in the setOperationCard callback. onUpdateError calls setOperationCard again with this same callback, so a persistent failure loops without end. I could add a retry counter, but nothing here suggests the update heals itself. Reporting callback.onErrorMessage with R.string.error_vpass is simpler and matches the generic error reporting pattern already used in this file. Tests should pin down three cases: an HTTP error carrying resultCode "0" must not touch the body and must produce an error callback; a card-update failure must report exactly one error; and setOperationCard must be invoked only once.